In the system news list, scrolling to the bottom can ask for the next page while an earlier request is still in flight. The result is overlapping requests, pages that arrive out of order or get skipped, and a page counter that moves ahead even when a load fails. The list should have at most one message request active at a time, and only the latest request should update the screen. When a load-more request fails, the next attempt should retry the same page rather than jump past it.

Right now `requestMessage()` enqueues `apiService.messageMessageList(map)` and keeps no handle on the call. The `onMoreAsked` listener only checks whether `newsSystemModel.getBody().getTotal()` exceeds `newsSystemModels.size()`. If it does, it increments `start` and fires another request. Because the loaded count doesn't change until the response lands, repeated load-more triggers each bump `start` and enqueue a new call. If a pull-to-refresh also calls `requestMessage()`, responses from different pages can arrive in any order and all of them get applied. On failure, `start` stays incremented, so that page is never fetched again.

I'll store the current call in a `messageCall` field. `onMoreAsked` skips paging while `messageCall` is non-null. A fresh `requestMessage()`, for example from refresh, cancels any outstanding call before starting a new one. Both callbacks compare `call` with `messageCall`. A stale or cancelled call only hides the more-progress indicator and returns, which keeps the spinner from sticking. The current call clears `messageCall` and proceeds as before. I prefer this to an ad-hoc boolean "loading" flag because holding the Call lets me cancel it and tell stale responses apart in a single check.

For rollback, when the response isn't successful or the request fails, I decrement `start`, but only if it's above 1. That way page one never drops below its starting value. I need to confirm that refresh resets `start` to 1 before calling `requestMessage()`; otherwise the decrement could undo the wrong value. A test should cover four things: a second load-more while one is pending starts no new call; a cancelled call's late callback leaves the list untouched; a failed page-2 load returns `start` to 1; and the progress indicator is hidden in every path.